Every review call in the book review manager takes the response body and force-casts it to the expected model before mapping it: a single review for create, update and fetch, and a paginated list for the user's reviews. The compiler cannot check these casts. If a body comes back in another shape, the call fails with a ClassCastException rather than the InvalidResponseException callers expect. The video search has the same problem. The API's declared types should guarantee what a successful body contains, so these call sites can use it directly and shape mismatches are caught at compile time.

Right now each success branch in BookReviewManager reads `resp.body` and casts it before handing it to `apiBookReviewMapper.mapToDomain`. Creating, updating and requesting a review all cast to ApiBookReview. So does the method that returns null on failure. The user review list casts to a raw ApiPaginatedItems and then maps `data.items` and `data.paging`. One comment already admits the problem: a body of the wrong type throws ClassCastException, not InvalidResponseException. The search in VideoManager has the same pattern with `body as ApiPaginatedItems<ApiVideo>`.

The root cause is probably that the response wrapper's body is not typed per endpoint, so every caller has to state the type again by hand. Once the API methods declare the concrete body type for each call, `resp.body` already has the right static type. The casts, their warning comments, and the ApiBookReview and ApiPaginatedItems imports can all go. A second option is to switch to safe casts (`as?`) and throw InvalidResponseException on a mismatch. I'm not doing that. It keeps the type contract at runtime and repeats it at every call site, when the API declaration is the one place it belongs.

Behaviour around the casts stays as it is. Failed responses still throw InvalidResponseException, or return null in the nullable lookup. In the list call, a null `items` still becomes an empty list, and paging still goes through `apiPagingMapper`. The destructuring in VideoManager should keep working, provided the declared body type is the paginated video list with its component functions. Other managers that cast response bodies the same way still need a look, because they would now carry redundant casts or break if the wrapper's type changed.

Tests should check three things. First, a successful create, update or fetch maps the body into a RichReview. Second, an unsuccessful response still throws InvalidResponseException, or yields null in the nullable path. Third, the paginated review list with null items returns an empty list alongside the mapped paging. Beyond that, the main check is that the project compiles without the casts.